The trending feed adapter is hard to read because its names say little or mislead. postList holds posts mixed with "ad" markers, while postItemList holds only posts. A local shadows the activity field. sendLike takes its post id as "str". Throwaway names like lc, lk, listener2, build, ViewHolder1 and novelAnimation are used for like counts, ad loaders and animations. I want these renamed to say what each value is, with behaviour left exactly as it is: the same ad loading, like counting, ranking and request setup. That makes the adapter safer to change later.

The adapter keeps two lists. postList is the display list, where each entry is either a TrendPost or the string "ad". getItemViewType checks it for "ad", getItemCount returns its size, and onBindViewHolder casts its entries. postItemList holds only the posts. Its indexOf gives the 1-based rank, and sendLike walks it to bump likes and set likedState to "1". The names don't show that one list is mixed and the other is posts only, and the class comment has to explain it. I'll call them items and posts. The constructor parameter and the class Javadoc change with the field, so they still match.

Inside the ad branch of onBindViewHolder, a local Activity activity is copied from this.activity and shadows the field. The copy adds nothing, so I'll drop it and let the AdLoader.Builder read the field directly. The loader is built the same way and no value changes. The builder locals get clearer names: unifiedAdLoader becomes adBuilder, listener2 becomes failListener, builder and build become requestBuilder and adRequest. In onCreateViewHolder, ViewHolder1 is named like a type, so it becomes adHolder. The null check on adLoader before loadAd stays, and so do the test device id and the NativeAdOptions. The other adapter in this batch uses the same adBuilder naming and has the same redundant context local, so the two end up matching.

The like paths, one for the double tap on the image and one for the like icon, each parse postItem.likes into lc and store lk as lc + 1 in the session. I'll rename these to count and newCount, and the AnimationDrawable local to anim. The sequence of session writes and the sendLike call stays the same. So do the firstTapPost identity check, the likedState "0" condition and the NumberFormatException warning in the comment. The comment's worked example, "41" showing 42, still holds.

In sendLike the parameter str becomes postId, and the Javadoc names it to match. The local LikePostRequest has the same name as its class, which reads badly and makes the following calls look static. I'll rename it request. The URL suffix "add_post_like", the cache flag, and the retry policy of 20000 ms with 1 retry and multiplier 1.0 stay as they are.

Other code may read these public fields. The fields are public, so any caller using postList or postItemList by name, probably the activity or fragment that builds this adapter, would stop compiling. I have to search the project for those names before renaming, and update the callers or plan an accessor. The constructor keeps its parameter order, so positional callers are fine. A lambda or anonymous class that captured the shadowing local now captures the field instead. That is the same object, so nothing changes.

This is a pure rename, so tests should confirm that nothing changed. With a mixed list, getItemViewType should return 1 for "ad" and 0 for posts, and getItemCount should equal the mixed list's size. Ranks should count posts only, so the first post after an ad is still ranked 2 if it is the second post. sendLike should still increment likes only for the matching postId and set likedState to "1", and the queued request should still carry the same timeout and retry count. A compile of the whole project will catch any caller I missed.